The home screen fragments and their subscription callbacks call the fragment API through unclear single-letter methods such as `j()`, `a(Intent)`, `f()` and `E()`, and they extend a base class named `m`. That makes the code hard to read and maintain. It should use the standard, descriptive AndroidX Fragment calls instead, and behaviour should not change.

In `FullProtectionCallback`, the confirmed branch builds a `LayoutDialog` from `homeFragment.j()`. Its OK handler starts `FullTestActivity` through `homeFragment.a(...)` and then dismisses the dialog. The other branch passes `homeFragment.j()` to `navigator.launchActivity`. From the way they are used, `j()` gives a Context and `a(Intent)` starts an activity, so I can map them onto `getContext()` and `startActivity()`. `HomeFragment` now extends `androidx.fragment.app.Fragment`, so those names resolve there.

The same mapping has to go into `LocationCallback`, `EmailCheckerCallback`, `HomeFragment`, `ManagerFragment` and `CleanerToolsFragment`. In those fragments `a(LayoutInflater, …)` becomes `onCreateView`, `E()` becomes `onResume`, and `f()` becomes `getActivity()`. I keep exactly the object each old call passed, so only the spelling changes. `getContext()` can return null once the fragment is detached. The old calls probably had the same exposure, so I don't add guards. A test should check that each button and each callback branch still opens the same activity.